The fan post (DalbeVia) model is an empty class, yet the feed parsing utilities, the feed row holder and the single-post screen all read and write fields on it. Each place uses its own names for the same data: post id, post time, author name and avatar, video link, star counts, the fan star list. The star-entry conversions and the interface for the star list are inconsistent in the same way. The app does not build. I want one coherent fan post model that all of these places agree on, so fan posts parse, filter, display and show their superstars correctly again.

Right now the parser in FeedUtils fills a FanFeed through fields like postId, createTime, displayName, userIcon, resLink, superstarCount and selfSuperstarCount. The hide-list filter reads dalbeVia.postId, and so does the helper that collects post ids. But FanFeed declares nothing at all, so none of these references resolve. The row holder and the single-post activity are no better. They reach for mediaUrl, videoWidth, getPostTypeLabel, clickMessage, hasFans, getFanStars and getStarBoard, which is yet another vocabulary. The root cause is that there is no single agreed shape for a fan post. Every consumer invented its own.

I am going to define FanFeed properly and make every caller use that one set of names. The other route the code suggests is to keep each caller's names and add aliases or duplicate fields so everything compiles. That would leave two or three fields meaning "video link" or "post id" that could drift apart, and that is the kind of bug this mess already invites. So the model gets one name per concept: id, postTime, authorName, avatarUrl, videoUrl, liveChannel, photo, width and height, starCount, myStarCount, commentCount, the superStars list and a superStarsLoaded flag. FanFeed also implements BoostInfo. That way saveSuperstarList and the first-superstar lookup can treat fan posts like other boostable items through getSuperStars. I am settling on that capitalisation in the interface, so every getSuperstars call has to follow.

The parser's behaviour should stay the same apart from where values land. Types 1 and 2 both take res_link, now into videoUrl, and type 2 also takes live_channel. Per the existing comment, types 3 and 4 take nothing extra beyond photo and thumbnail. The superstar count is copied only when it is greater than zero, so zero or negative values leave the model default in starCount. The self count goes into myStarCount without that guard. The comment count keeps its own greater-than-zero check. Hidden posts are still matched by wrapping the id in Long.valueOf before the contains check.

The star entries need the same cleanup. Both conversions, from the DalbeVia superstar response and from a feed star user, write nickName, icon and setLastCommentId. I am moving them to displayName, userIcon and setTopCommentId. The SuperStarBean class has to actually declare those, so I need to confirm it matches. The single-post activity reads a name through getName, and I still need to check that it lines up with the field the converters now fill.

Beyond this file, the holder and the single-post activity need the same renames. That covers the type check on type 1 or 2, the thumbnail from photo, sizing from width and height, the sync-mode label from getPostType and the fan stars gated on superStarsLoaded. Any other place that touches FanFeed, BoostInfo.getSuperstars or the old SuperStarBean members will fail to compile until it is updated. I will lean on the compiler to find those.

Tests should pin down the mapping rather than the names. A parsed post should carry the post id, create time, author display name and icon into the right fields. Types 1 and 2 should both get videoUrl, and only type 2 gets liveChannel. A zero superstar count should leave starCount at its default, while the self count is always copied. A hidden id should drop the post from the list, and the id collector should return the ids in order. Both star-entry conversions should set display name, icon and top comment id. getPostType should give "video" for type 1, "image" for type 3 and an empty string otherwise.